The filter picker and saved-search screens look up their views through an ID holder, ViewIds, from app.databinding. This does not line up with the generated R.id resources that the rest of the app uses. The filter list fragment should resolve its title and list views by their standard resource IDs. That keeps it consistent with the layouts, and the screen keeps building and rendering correctly.

FilterListFragment finds its RecyclerView in two places through ViewIds.listRecyclerView. One is the filter-list refresh path, where it checks whether the adapter is a FilterAdapter. The other is onViewCreated, where it sets up a LinearLayoutManager and a divider. It also finds the title TextView through ViewIds.listTitleTextView and sets its text to R.string.select_filters. The ViewIds indirection is the problem. The layouts declare these IDs as R.id resources, and the surrounding screens are moving off ViewIds: SavedSearchesFragment, FilterViewHolder and FilterDetailFragment all switch to R.id.

Since R is already in use here for the string, I can swap each lookup to R.id.listRecyclerView and R.id.listTitleTextView and drop the app.databinding.ViewIds import. Adding a separate mapping layer would only reintroduce the indirection. The null-safe chain on the optional view in the refresh path stays as it is, because it can run before the view exists. The ID names match what SavedSearchesFragment now uses for the same list layout, so the layout probably shares these IDs, but I should confirm it does. A test should inflate the fragment and check that the title reads the select_filters string and that the RecyclerView gets a layout manager and adapter.